A program that uses the client, such as a short example that connects, prints device info and disconnects, does not exit when main returns, because the log writer thread stays alive. Logging must not keep a finished program running. Callers outside the log package also need a way to get the log factory.

Right now SydLogFactory builds its executor with Executors.newSingleThreadExecutor() using the default thread factory, which gives a non-daemon thread. The static initializer starts a writer loop on that executor that never exits. So once anything touches the class, the JVM cannot shut down on its own. Shutting down the executor is not an option because the loop never returns and nothing marks a point where logging is done. Instead I give the executor a thread factory that makes a daemon thread and names it "sydapi-log" so it is easy to spot in thread dumps. The cost is that entries still queued when the program ends may be lost. Single-threaded writes stay as they are.

The constructor is private, so code outside the class, probably the new client builder, cannot get a factory. I add a static final INSTANCE and a getInstance() accessor. INSTANCE is declared after the static block, so I should check that nothing during initialization needs it earlier. A test should show that a main that uses the client returns and the JVM exits.